When the drawer, a shortcut icon or a deep link opens a page, the new activity is told only the menu item's source string and fragment index. It is never told which menu entry the user actually chose. Pages that more than one menu entry can reach, such as the Bay Area and world weather pages, have no reliable way to know which entry launched them. Every path that opens a page from a menu item should pass along that item's menu id, so the opened page can identify the entry it came from and show the right content.

Today every place in the fragment activity that builds a view intent from a menu item puts two extras on it: "sourcecode" from getSourceString() and "fragment_index" from getFragmentIndex(). There are five such places. Four build shortcut intents for menuIcon or shortcutImg from lastClickMenuItem. The fifth is the drawer selection path, which builds the intent from selectedMenuItem and starts it directly. The deep link builder follows the same pattern. None of them passes the menu item's own id. A target class that serves several entries can only guess from the source string and index, and those probably don't uniquely identify an entry.

The simplest fix is to add one more extra, "app_menu_id", holding getId() of the same menu item, beside the existing two at every construction site. I could pull the intent building into a shared helper, and the repetition invites it. But the sites differ slightly: some use lastClickMenuItem and some selectedMenuItem, and one wires a click listener while another calls startActivity. A focused, mechanical addition keeps the behaviour of each path unchanged and is easy to review. The key matters more than the structure. It must be spelled identically in every site and in the deep link builder, because target pages will read it by that string.

Adding an extra is harmless for activities that ignore it. The existing "sourcecode" and "fragment_index" extras stay as they are, so current readers keep working. I'm probably relying on getId() returning a String; the test reads it back with getStringExtra, so the type has to match. If some item had a null id, the extra would just be null. I also need to check that target activities that should use the id actually read it, which is outside this file.

The test should open the homepage, find the drawer rows whose ids are "GBA" and "wwis", and click each one. It should assert that the next started intent carries that id under "app_menu_id". It should then build the target activity with that intent and confirm it isn't finishing, which proves the page actually opens.